Flattening code for GraphQLOnFeedMessageQuickReply calls FlatBufferBuilder through single-letter methods (b, c). That makes it hard to see which call writes a string, which starts a record, which fills a slot and which finishes it. The calls should carry descriptive names so the serialization reads clearly and is easy to check.

Today flatten writes the text and title strings with b(), opens a two-field record with c(2), fills slots 0 and 1 with c(index, offset), and closes it with the no-argument c(). The overloads of c do three unrelated jobs, so a reader has to count arguments to tell them apart. The parsers and model writers that touch the same builder use the same cryptic calls. I'm giving them readable names as one sweep across all of them: createString, startObject, addReference and endObject. The builder also gets createObjectType, and ParserHelpers gets createOffsetVector. Renaming in only this file wouldn't work, because every caller of the builder has to move together.

Behaviour must not change. The string offsets are still computed before the record is opened, the field count stays 2, text stays in slot 0 and title in slot 1, and a null model still returns 0. A test should round-trip a quick reply and check that text and title read back from the right slots. It should also check that a null model yields 0.